In ContractKLineModel, the CommonService passthrough methods (getJumpSymbol, pingServer, getCoinIntroduce) each store the service in a throwaway local variable before calling it. Make these delegations read as plain one-line calls, with no change in behaviour, so the model is easier to scan.

Today each of these three methods fetches CommonService from mRepositoryManager.a(...), puts it in a local named commonService, and returns the result of one call on it. The local adds nothing. It is used once, right away, and never checked or reused. The fix is to chain the lookup and the call into a single return statement. The arguments and return types stay exactly as they are: targetSymbol, period and platform for getJumpSymbol, none for pingServer, and symbol for getCoinIntroduce.

I could also pull the lookup into a shared field or a helper. But that would change when the service is fetched, and whether mRepositoryManager.a caches per call still needs a look. Keeping the call per invocation keeps the timing identical. The other methods in the class may use the same pattern and probably deserve the same cleanup. This is behaviour-neutral, so the existing callers and any tests that stub CommonService should pass unchanged. A test should only confirm that each method still forwards its arguments and returns the service's Observable.